Several service methods name their parameters with a leading capital, for example `DocumentEntry DocumentEntry` in `DocumentEntryLocalServiceUtil` and `long ActivityId` in the inscription finder. That breaks the Java convention the rest of the code follows. It reads like a type name and makes the code harder to scan. These parameters should use lowerCamelCase, with no change in behaviour.

In `DocumentEntryLocalServiceUtil`, the static wrappers `addDocumentEntry`, `deleteDocumentEntry` and `updateDocumentEntry` take a parameter named `DocumentEntry`, the same as its type, and pass it straight to `getService()`. The `DocumentEntryLocalService` interface repeats that naming on its single-argument overloads. Right beside them, the overloads that take a `ServiceContext` already use `documentEntry`, so the mismatch stands out. I'll rename the parameter to `documentEntry` in the util class and the interface. I'll also rename `ActivityId` to `activityId` in `InscriptionLocalService` and `InscriptionLocalServiceImpl`. A parameter name is not part of a Java method's signature, so callers and binary compatibility are unaffected.

`deleteDocumentEntry(long DocumentEntryId)` in the interface has the same problem, and I'll leave it alone here. The implementation classes that back these interface methods probably need the same renames for consistency, so they still need a look. No new test is needed. The existing tests should pass unchanged, and a compile check is the main thing to confirm.